The generated model classes compare their fields in equals through an Objects2 helper called by several different method names (equal, areEqual, equals, equalsSafe, x). Field-by-field equality should go through a single, consistent null-safe comparison, so it is uniform and predictable across the models.

In DeviceChoiceResolveRequest.equals, ticket, revokeDeviceId and device are compared with Objects2.equal. Sibling classes reach the same kind of helper under different names: areEqual, equals, equalsSafe, and even an unclear x. That spread makes it hard to trust that every model compares fields with the same null handling. It also probably ties the models to a helper whose variants have to be kept in sync. I want one comparison everywhere. Kotlin's Intrinsics.areEqual is null-safe and is the stdlib's own equality helper. Several of these classes already import kotlin.Lazy, so kotlin.jvm.internal is a natural dependency here. Writing a new local helper would only add another name to the mix.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The early instanceof check and the return-true path stay as they are. The same swap applies across the other models, including UiMessage and ClosedWithCause. Other callers of Objects2 still need a look before anything about it is removed. A test should pin down that equals is true when a field is null on both sides and false when it is null on only one. It should also check the case where two distinct instances differ only in device.